The update service's failure tests leave two rejection paths unchecked. A download whose length differs from the advertised size, and an APK whose package or version differs from the update metadata, should each be refused with a clear message. Tests should pin this down.

The failure test already walks through a series of bad update commands and asserts the exact failure text for each: a version that is not newer, a different package name, a wrong secret, a checksum mismatch, and a signer mismatch after swapping the archive's signatures. Two checks the service probably makes are not exercised: that the downloaded byte count matches the command's "size", and that the package and version read from the downloaded archive match what the command promised. Without assertions, either check could be lost and the suite would still pass.

I add one case that sets "size" to one less than the APK's length and expects "Failed: APK size mismatch". I put it before the checksum case so that only the size is wrong. Then, after the signer case, I set the fake archive's versionCode to 10, which differs from what the command advertises, and expect "Failed: APK package/version mismatch". Both rely on the service returning these exact strings, so I still need to confirm the messages and the order of the checks in the service code.